The settings fields on MapApp carry names that don't match what they hold. The point-label display mode (values 1–5) lives in a field called tileCacheMb. The natural-area-code precision level lives in tileRetries. The same kind of mismatch shows up in several other flags and ints. This makes the map-point labelling and NAC formatting code misleading to read and easy to break. The fields should be named for what they actually store, with no change in behaviour.

In the map-point class, the label-painting logic branches on MapApp.tileCacheMb. Mode 5 always paints the label at the point. Modes 3 and 1 paint it at the point only for the focused or selected point, mode 2 paints it in a strip at the bottom of the screen, and mode 4 paints it at the refresher's current point. The info screen formats the location with NacCodec.formatPoint(this.location, MapApp.tileRetries). Neither name says what the value is. One is a name-display mode and the other is the NAC level that GeoSettingsForm edits. That mismatch is the whole problem; the logic itself is fine.

I'm renaming the declarations in MapApp to nameDisplayMode and nacLevel, alongside the other misnamed fields like showGrid→nacEnabled, debugMode→webTrackEnabled, hasMapData→showMapType and lastSaveTime→lastMoveTime. Every reader has to move with them: ServerConfig, MapOverlay, GeoSettingsForm, MapCanvas (which also checks mode 5 to label every point), and this class. A plain rename is better than adding accessors or constants for the modes. It keeps the change mechanical and avoids touching the numeric comparisons, which must stay exactly as they are (==5, ==3 or ==1 with focus/selection, ==2, ==4). I also want to check that settings persistence still reads and writes these fields in the same order. A rename shouldn't affect that, but any serializer that references them by name needs updating too.

Nothing observable should change. A test should confirm that each display mode still paints labels in the same place for focused, selected and other points. It should also confirm that NAC text formatting uses the level saved from GeoSettingsForm.